The "wait in syncing" alarm uses a hard-coded request code and a hard-coded delay of 15 seconds. Both should come from the shared constants, so that the resync delay and alarm identity can be set in one place and stay consistent wherever else the alarm is used.

Right now this method builds a broadcast intent for "com.DB.android.wifi.Wait_In_Syncing". It wraps it in a PendingIntent with request code 123456 and flags 0. It then sets an RTC_WAKEUP alarm for System.currentTimeMillis() plus 15000 ms. Both numbers are magic values. If any other code cancels or replaces this alarm, it has to repeat 123456 exactly, or the PendingIntent will not match. And any change to the retry delay has to be made here by hand. I'll replace them with CSSConstants.ALARM_ID and CSSConstants.MAX_RESYNC_INTERVAL rather than keeping local literals or adding a method parameter, since a constants class already exists for this purpose.

Those two constants must exist in CSSConstants. MAX_RESYNC_INTERVAL should be a value in milliseconds, probably a long or an int. I still need to check whether another spot builds the same PendingIntent with 123456 to cancel it. If so, it should switch to ALARM_ID too, or cancel will miss. A test should confirm the alarm fires after MAX_RESYNC_INTERVAL and that cancelling with ALARM_ID finds it.